The demo screen activity no longer builds. Several of its imports point at packages where the demo fragments for parts 30, 56, 58 and 59 no longer live. Its fragment-swapping helper and its toolbar setup also call methods with unclear one-letter names (m, f, r, s) that the fragment transaction and action bar APIs do not appear to offer. The activity should compile against the reorganised demo packages. Picking a demo should show it in the demo frame, and the toolbar should show a working up/home button, so the Java demo section can be used again.

Right now BasicDemoActivity imports Demo30Fragment from demos.part28to31, Demo56Fragment from demos.part56, and Demo58Fragment and Demo59Fragment from demos.part57to59. The project's demo classes are being moved around: another class is switching its imports from demo.examples… to demos.part…. In that reorganisation these four fragments went to topic packages instead, namely webview, battery and storage. The old imports therefore probably resolve to nothing. The neighbours stay where they are, such as Demo29Fragment, Demo31Fragment and Demo57Fragment, so their imports can stay too.

The second problem is in replaceFragment and onCreate. The transaction is driven through fragmentTransaction.m(...) and .f(). The action bar gets .r(true) and .s(true). It is unclear what those names were ever meant to bind to, and they are not part of the androidx FragmentTransaction or ActionBar surface. From the arguments I can tell what was intended. m takes a container id and a fragment, which is replace. f ends the transaction, which is commit. The two boolean calls follow the usual toolbar pattern, which is setDisplayHomeAsUpEnabled followed by setDisplayShowHomeEnabled. I'll use those real API names rather than adding a wrapper to keep the odd names alive.

I'm keeping commit instead of commitAllowingStateLoss or commitNow. That matches how the helper is used from menu and selection handlers, while the activity is in the foreground. Switching to add instead of replace would stack fragments in demo_frame, which isn't wanted either. The getSupportActionBar() null check stays as it is, and so does the lang check that leads to showJavaDemo.

Before finishing, I still need to confirm three things. The webview, battery and storage packages must actually declare these classes as public. Nothing else in the project should still import the old paths. And the up button needs handling, probably in onOptionsItemSelected or onSupportNavigateUp. A sensible check is an instrumented test. It should open the activity with the Java language flag, select demos 30, 56, 58 and 59 so each one is shown in demo_frame, and confirm the action bar shows the up affordance.